The hotel search test taps views with performClick, which fires a click even on a view the user could not see or reach. A tap on a hidden or covered view could therefore pass when a real user would fail. The rooms and guests part also checks only that adding a room works, so removing a room is never tested. The test should tap only views that show on the screen, the way a user would. It should also cover removal: add rooms until there are three, remove the second room by its remove image, and find two rooms left.

Today the test opens the hotels landing, taps search with an empty place and expects the location error. It opens the rooms and guests picker, adds one room, presses Done and expects the guests text to read "2". Then it picks Kochi and searches until the listing starts, and opens a hotel's details. Every tap is a direct performClick. The test asserts that the guests view is shown and enabled before clicking it, and waitFor requires the views it returns to show and be enabled, but the other taps get no such check. The remove control on a room card is never touched, so a broken remove would go unnoticed.

The cause is the tap itself. performClick calls the listener whatever the view's visibility, so a tap on a gone view, or on a card the user cannot reach, still goes through. I want one helper that taps only what the user can see, and I use it for every tap. The project already has a testsupport package with Session, so I add a tap there as Screen.tap. Then the guests view no longer needs its own isShown/isEnabled assertion. I haven't checked yet exactly what Screen.tap checks beyond shown; I probably want it to fail loudly on a view that is not shown. That way a tap on a hidden view fails the test instead of passing quietly.

For the removal flow I add rooms twice so there are three, press Done, and expect the guests text to read "3". Then I reopen the picker and check the card layout. The first room must not show its remove image, and the second room's remove image is tapped. Using RoomGuestBinding and its fifthImage field is clumsy, since the name says nothing about its purpose. Still, the binding is the reliable way to reach that image inside a given card. A content-description search is the other option, but I can't be sure the image carries one. After the tap I idle in short steps, up to 30, until "Room 3" no longer shows, because the list renumbers. Then I press Done and expect the guests text to read "2". The rest of the test then runs with two rooms, which matches the later price check of one night of two rooms at 5,400.

Finding the card needs care. The old code took the "Room 1" label's direct parent, which only works if the label sits one level under the card. I write a small card helper instead. It walks up from the label until a view holds the infantText id, which is what the counts assertions already look up. This suits DataBindingUtil.getBinding too, since it needs the bound root, and the helper returns the first ancestor holding infantText. I should check that this ancestor is the root view of the RoomGuestBinding layout; if it is a nested child, getBinding returns null.

I also keep a reference to the guests TextView rather than looking up the binding each time. The binding found from the guests view is the landing's HotelSearchBinding and does not change, so holding guestsText is fine.

The test should pin down the following. The empty search shows the location error. Three rooms show "3" and removing the second leaves "2". The first room has no remove image. The search and details flows still work when every tap comes through a visible view. The search retry loop is left as it is, with tap in place of performClick.